The statistics chart test turns through all five chart pages up front and only then makes its checks, reaching back into the fragments list for each page. That ties every check to the state left after the last page was shown. It also makes it unclear which page a failure belongs to. The average-fuel check only counts points and never confirms that today's value is right. The test should open each page at the moment it is checked, and it should verify today's average fuel value against the chart data, the same way the mileage page is checked.

Right now the test loops `setCurrentItem` over indices 0 through 4 and waits on each with `Screens.await` until that fragment's view is non-null. After the loop it reads `charts.fragments.get(n)` for every assertion. By the time the average-fuel page is examined, the pager is sitting on page 4, and the page-0 view is only valid if the pager still holds it. The checks therefore depend on how the pager keeps its off-screen pages alive. A failure on page 3 would also show up far from the place where that page was waited on.

I'd rather have a small helper that turns the pager to one page, waits for that page's view, and returns the fragment. Each assertion block then opens its own page right before reading it. Putting the wait inside the helper keeps the wait message "chart page " + n tied to the page under test. I'm not keeping the loop and then adding per-page waits on top of it, because that would still leave earlier pages read long after the pager moved away. A helper that returns the Fragment reads naturally in expressions like `page(charts, 2).getView().findViewById(...)`, and I have no other use for the index that would call for anything more.

The average-fuel check is weak. It asserts only that the first series has `day` points, and the comment claims today's point is last. I'll reword the comment so it says today's point sits at its day. I'll also assert that the point at index `day - 1` has a y value equal to `hKMFuel` from `getChartBean().detail.dayList.get(day - 1)`, parsed as a double, with a 0.001 tolerance. This mirrors the existing mileage check, which compares `dayMile` at the same index. Two edge cases matter here. On the first of the month the index is 0, which still works. The check assumes `dayList` is ordered by day of month from index 0, the same assumption the mileage assertion already makes.

Everything else stays as it is. The total-mileage text, the fuel-amount and cost labels, the WebView URL, and the bridge assertions on page 4 all read the same values. They just get the fragment through the helper now. The cost assertion can collapse onto a single line.

The test should pin down a few things. Each page renders its view when it is selected. Today's average-fuel point and today's mileage bar match the bean's day entry. The header totals match the summary text on the activity. Nothing outside this test file needs to change.